The radio-button rows in the flight time and direction bottom sheets fail to compile against the shared RadioButtonAndLabelT2 component. That component takes isSelected, labelText and onSelectedCallback. This file still passes it selected and displayLabel. The same kind of stale named arguments shows up across the air feature, in ErrorScreenBody, TitleValueTextItem, the bottom sheet wrapper and AirLegTimeFilterInput. Every call site should match the component signatures it actually uses, so the module builds again. What each sheet shows, which option is checked, and what a tap does must stay exactly as they are.

This file has five places that build radio rows with RadioButtonAndLabelT2. They are the custom time-range hours, the custom time-window hours, the FlightDirection entries, the predefined windows with ANYTIME filtered out, and the separate ANYTIME row in TimeWindowBottomSheetContent. Each one passes named arguments selected and displayLabel, then a trailing lambda for the click. The shared component now takes isSelected and labelText, so these calls no longer resolve. Another caller, AirSearchParamsBottomSheet, still uses checked and label and needs the same fix. That tells me the parameter names have drifted between callers and the component. The component itself is fine.

I'll rename the arguments at the call sites. I won't touch the component or add a compatibility overload with the old names. Other modules already depend on isSelected, labelText and onSelectedCallback, and a second overload would just keep the inconsistency alive. The click lambdas here stay trailing, so they bind to onSelectedCallback without being named. The selection expressions stay byte-for-byte the same. That covers i == selectedDefaultRangeHour, currentSelectedIndex == index, the direction equality, and the safe cast for ANYTIME that yields false when the selection is a custom model or null. The labels stay the same too. Because of that, the inclusive range loop, the index-as-hour model, and the offset fallback logic are all untouched.

Elsewhere in the feature the same cleanup applies. TitleValueTextItem gets value instead of valueText. ErrorScreenBody gets titleText, subTitleText and onButtonClick. The bottom sheet wrapper gets state and travelBottomSheetAction. The AirLegTimeFilterInput previews get travelTimePreference. AirPredefinedTimeWindow also needs to lose its internal modifier, since it is probably referenced from outside the module. A compile of the whole feature is the real check here. A UI test should pin down two things. First, the ANYTIME row is checked only for a predefined ANYTIME selection. Second, tapping a row still emits the same model as before.